The catalog-loading block in the AbstractEnumRenderer constructor goes through single-use locals for the class, the class loader and each translated message. That adds clutter to a short block. Tidy it so it reads more directly, while keeping lookup, trimming and error handling exactly as they are.

Right now the constructor stores this.getClass() in rc and its class loader in cl, and builds a MessageCatalog from cl. It loads the catalog named after rc.getName(). Then for each constant of type it translates e.toString(), trims the result into m, and puts m into messageMap. Every one of those locals but rc, which is read twice, is read exactly once, so they add nothing. I plan to inline them. The catalog gets the loader from this.getClass().getClassLoader(), loadCatalog takes this.getClass().getName(), and the trimmed translation goes straight into messageMap.put.

Behaviour stays the same. The key is still the constant's toString(), and values are still trimmed. Bundle lookup still uses the concrete subclass's name and loader. A MissingResourceException still lands in the same catch. Calling getClass() twice returns the same object, so nothing depends on evaluation order. No other code needs to change. Existing tests for subclasses with and without a bundle should already cover this: trimmed values, plus construction that still succeeds when the resource file is missing.